The ad details screen has several local variables whose names mislead or break the file's conventions. The picture-parsing loop still calls its list and objects "productContentsList" and "productNameObject", names apparently carried over from product code, though they hold gallery image URLs and picture entries. Other locals use a leading underscore or an uppercase first letter (_advertiserType, DocumentTypeCode, _intentad). I want these renamed to clear, lowerCamelCase names that say what they hold, so the parsing code is easier to read and review. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The method that reads the ad JSON takes AdvertiserType and DocumentType as ints and maps each to a Persian label: 0 gives the first label, anything else the second. It stores the label in the "AdFragmentData" preferences under "_LinAdvertiser" or "_LinOoghafi". Then it walks the Pictures array. For each entry it builds imageUrl from ApiConfig.imageBaseUrl plus PictureUrl, reads PictureId, adds the URL to a list, and finally saves that list as "ImageGallery". The upgrade click handler builds an intent to UpgradeAdsActivity with AdvertiseId as a string and adStatus, and starts it for result with code 3000.

The problem is naming, not logic. "productContentsList" and "productNameObject" describe the wrong domain, so a reader has to work out that they are really a gallery of picture URLs and one picture entry. "_advertiserType" sits right beside the field advertiserType and differs only by an underscore and its type. "DocumentTypeCode" is capitalised like a type. "_intentad" is unclear. I rename them to advertiserTypeCode, documentTypeCode, galleryUrls, pictureObject and intent. The "Code" suffix makes the int-versus-label split match the existing adStatusCode naming.

I keep this to a pure rename of locals. One alternative is to fold the two ternaries into a shared helper, since the comment says the same two-way mapping applies. Another is to drop the unused pictureId read, which makes a picture with no PictureId throw and get skipped even though its URL is already built. Both would change structure or behaviour, and the second would change which pictures reach the gallery. That belongs in a separate, deliberate change, not in a readability pass. So the getInt("PictureId") call stays and keeps its effect. The mapping comment and the note about AdvertiseId going out as a string stay too, because they still describe the code.

Only locals change, so nothing outside these two methods is affected. The preference keys ("_LinAdvertiser", "_LinOoghafi", "ImageGallery", "_Pictures") and the intent extra names ("AdvertiseId", "adStatus") are untouched. Consumers that read them therefore need no change. I need to check that each old name is replaced at every use within its scope. The shadowing case matters most: advertiserType, the field, must still receive the label, and the new local must not collide with it. "intent" also needs a look to confirm no field or parameter of the same name is in scope in onClick_LinUpgrade.

Tests should pin the unchanged behaviour. An AdvertiserType of 0 versus non-zero should store the two labels, and likewise for DocumentType. A Pictures array should produce an "ImageGallery" list of base-URL-prefixed URLs in order, with an entry missing PictureId still left out as before. The upgrade intent should carry AdvertiseId as a string plus adStatus, started with request code 3000.